When a route is added to the undo history, its first waypoint is marked as snapped or unsnapped the wrong way around. Routes that ask for free, unsnapped waypoints come out snapped, and the reverse. The stored snapped state should follow the route's options correctly, so undo and redo restore the right waypoint behaviour.

In addRouteEntry I take the first waypoint of the first leg and wrap it in a PreviewWaypoint. The second argument is the snapped flag, and right now it is computed as freeUnsnappedWaypoints != false. That means a route whose options set freeUnsnappedWaypoints to true gets recorded as snapped, and only an explicit false gives unsnapped. That is inverted. "Free unsnapped" being true should mean the waypoint is not snapped. The fix is to compare against true, so that a false value and null both count as snapped. I keep the nullable-aware inequality rather than a plain negation so that null still falls to the snapped default. The comment above it is also wrong and needs to say "exactly true".

A test should build a route with freeUnsnappedWaypoints set to true, false and null. It should check the resulting entry's waypoint snapped flag: false for true, and true for both false and null. It should also cover the case where the route is the first entry, so the start waypoint recorded before it is checked as well. addExistingRouteEntry, just above, probably derives the same flag, so it still needs a look for the same inversion.